When the Oracle-to-H2 migration cannot count the rows of TAFJ_VOC, the run crashes instead of reporting what went wrong. Workers that finish at the same moment can also collide when asking for their next table. The migration should stop cleanly with an error status, and table handout must stay consistent.

Right now the COUNT(RECID) query on TAFJ_VOC sits in a try whose catch is empty. If the query or the next() call fails, vocResult is either still null or not positioned on a row, and the getInt(1) right after the catch throws. The old comment admits as much. Without the VOC there is nothing to copy, so I report the SQLException's message through setStatus(Status.ERROR, ...) and return from the catch. Listeners then see a proper error state instead of a stray exception. Sending the error to stderr and carrying on would not help, because the total is needed for everything that follows.

done() is called by several OracleToH2Worker threads. It polls the tables queue and then decides whether the migration is complete. The worker changes make every path through migrateTable end in done, except a failure to create a statement, so these calls become more frequent and can happen at the same time. I make done synchronized so the poll and the completion check happen as one step per caller. That also means completion is flagged only once. A test should pin down that a failing VOC count leaves the status at ERROR with the message, and that a run with several workers flags completion only once.